Provider handling currently goes through a project-local ComponentProvider type, separate from the provider type Firebase's dependency injection uses. Code that wires Firebase components, such as ClientSettings and ActionRunnable's deferred and lazy-set actions, should accept Firebase's own provider so those objects pass through unchanged.

In ActionRunnable, cases 15 and 16 cast the argument to the local ComponentProvider. Case 15 hands it to a DeferredProvider, which is meant to move away from EMPTY_PROVIDER only once. Case 16 hands it to a LazyProviderSet, which queues it while values is null or resolves it at once. ClientSettings takes the user-agent and heartbeat providers as a local ComponentProvider type too, but from app.inject rather than component. The local type probably duplicates Firebase's generic Provider interface, so real Firebase providers cannot flow through without adapting. I would rather switch to com.google.firebase.inject.Provider than add an adapter layer.

I import it under the alias ComponentProvider, so the Kotlin bodies stay as they are. Because the interface is generic, the casts become ComponentProvider<*>. The single-assignment check and the null-values queueing keep their logic. ClientSettings needs the same import change in Java. Its field renames, storageProvider to database and nextRequestId to index, must match the classes they read from. Those classes still need a look. A test should check that a Firebase provider passed to case 15 sets the delegate once and a second provide() is rejected, and that case 16 queues the provider before resolution and resolves it at once afterwards.